The handler for action type 1 in the entry dialog is described as "resetting the fields", yet it puts the calculator's result into the amount field. Readers are misled about what the button does. The naming and documentation should say what actually happens, with no change in behaviour.

In `EntryDialogAction.onClick`, type 1 calls `resetDialogFields`. The class comment says type 1 "resets the fields", and the helper's comment talks about putting "the current accountName" into the field before clearing it. What the helper actually does is copy `icvActivity.resultText` into `binding.nameInput`, set `resultText` to an empty string, and clear `amountView`. So the calculator's output lands in the amount input (which is confusingly called `nameInput`), and then the calculator is emptied. That is applying a result, not resetting. The "accountName" wording does not match anything the code touches.

I'll rename the helper to `applyCalculatorResult`, update the call in `onClick`, and rewrite both comments to match. I'm keeping this a rename only and not changing the logic, because the behaviour seems to be what users rely on. Renaming `nameInput` would reach into the activity's layout binding, so I'll leave it and just note in the comment that it is the amount field. The helper is private, so the only caller is inside this class. There's no behaviour to test here beyond confirming that type 1 still moves `resultText` into `nameInput` and clears the calculator.